When the Picasso fallback in CoverTarget saves a loaded cover to BookCover.jpg and then reads it back, the file streams it opens are never reliably closed. This happens on every cover load, including error paths. Open file handles can pile up and the written data may not be flushed when expected. The streams should always be released, whether the save succeeds or fails.

Right now the write step opens a FileOutputStream on myCoverFile, wraps it in a BufferedOutputStream, and either triggers downloadBookCover when result is null or writes the bitmap. Nothing ties closing those streams to leaving the block, so an exception, or the null branch, can leave the descriptor open. The read-back does worse. It passes a fresh FileInputStream straight into BitmapFactory.decodeStream and never keeps a reference, so that stream is never closed. I'll declare all three streams as try-with-resources. Manual close calls in finally blocks would only add null checks around code that is already fragile. With resources, the buffered stream is flushed and closed before the underlying file stream, and that happens before the read-back opens the file.

Since close() can throw IOException, the read-back catch has to widen from FileNotFoundException to IOException, and I need to add the import. The catch on the write block also needs a look to make sure it still compiles with the implicit close. The file is still created or emptied before the null check, so when result is null the read-back decodes an empty file, and that behaviour stays the same. TopicCoverTarget has the same pattern and gets the same treatment. A test should check that the streams are closed after both branches run, and that the written file is complete before it is decoded.